When a signing flow is assembled through the process path, an attachment type with several files gives the signer a signing file for only the last one. A type with no files still adds an empty signing file that has no fjid and no signing info. Each attachment file should produce its own signing file, and a type without files should produce none, so that signers sign every document and no blank entries appear.

In the process assembly event, the loop over fjxxParamsModelList builds a fresh qsrxxQswjParamsModel for every attachment, sets its fjid and signing data, and records the attachment in fjxxList. The add to qswjList, however, sits after the loop. So each iteration overwrites the previous model and only the last one is kept. When the list is empty, the add still runs with whatever qsrxxQswjParamsModel held before the loop, which the old comment describes as an empty file with no fjid or qsxx. The simplest correct fix is to move qswjList.add inside the loop, right after the fjxxList deduplication. That ties one signing file to each attachment and gives nothing for an empty type. I keep the per-iteration construction and the blank-fjid branch as they are, and I update the comment to match.

A test should configure two attachment types for the process path, one that has two files and one that has none. It should then assert that the signed files are exactly those two fjids, in order, with no extra empty entry.